Catalog filter chips sometimes keep the wrong background. When chips are reused, a chip that once showed as an active filter keeps that active background after it becomes a plain reset or action chip. The row then looks as if a filter is still applied. Reset and action chips should always show the normal chip background, however often the chip list is rebound.

In CatalogChips, render inflates the chips from item_filter_chip only when the label signature changes. After that, rebind reconfigures the existing chips for each Spec kind. The Active branch probably sets a custom chipBackgroundColor; I should confirm that. The reset and Action branches set checkability, the close icon, the text colour and the click listener, but they never touch the background. So when a chip that was Active is rebound as a reset or Action chip, it keeps the Active tint. The text colour is already reset in those branches; the background is the one piece of state that is missed.

I could hardcode a colour resource for the plain background, but that would duplicate whatever the layout and theme define, and it would drift if they change. Instead I capture the background of the first freshly inflated chip in a nullable ColorStateList field, and I set it again in both non-Active branches. Inflation runs before rebind whenever render inflates, so the field should be set before it is used. A test should rebind one chip from Active to reset or Action and check that its background matches a freshly inflated chip.